When a user picks the front and the back of their ID card one right after the other during real-name verification, the second upload can start before the first one's answer comes back. Today that answer is then filed under the wrong side. The front URL can end up as the back, and one side can be overwritten or lost. The images passed on to the payment step after the face search then no longer match the card sides. Each side should always keep its own uploaded image, however the two uploads overlap.

In FaceRegisterPresenterImpl, upLoadIdentity stores the request's imgType in the shared field mImgType. It then hands the presenter itself to the model as the callback. uploadSuccess switches on mImgType when the answer arrives, and the existing comment says so: if another upload starts before this one returns, the result is routed by the newer type. So if the front is sent, then the back is sent, and then the front's answer lands, the front URL goes into the back slot. The slot the front URL should fill stays empty or gets overwritten. The cause is a single field standing in for per-request state.

The smallest fix is to keep the type with each request. I can make imgType final and pass an anonymous UploadImgCallBack to sendUpLoadIdentityImg. Its uploadSuccess and uploadFailure set mImgType to the captured imgType, then forward to the presenter's own uploadSuccess and uploadFailure. I could add an imgType parameter to uploadSuccess instead. But compareSuccess also routes through it with type 3 for the live image, and the override signatures are probably shared with an interface. Restoring mImgType just before forwarding keeps that path unchanged. It also leaves mFrontStr and the other slot assignments where they are. Failure gets the same treatment so that any type-dependent failure handling also sees the right side. The comment on uploadSuccess should now say that mImgType is the type of the request being answered.

Edge cases: either answer can come back first, so the test must not assume which upload got which number. The face search result still reads whatever mImgType holds for the live image. That should stay correct because compareSuccess sets 3 itself, though I still need to check that path.

The test in SecurityTest should recreate the overlap on purpose. It holds the PcnBackend lock while clicking frontIdcardIv and then reverseIdcardIv, and calls takeSuccess for each with distinct file contents registered as ID cards. That way the back request starts before the front is answered. It then waits until backend().uploads has two entries, since idling alone could return before the held requests are served. Next it calls faceSearchHandle(0) so the fragment moves on to AuthenticationPayFragment1. Finally it checks that OBVERSE_PIC_URL_EXTRA is the upload URL whose index matches the front bytes, and that REVERSE_PIC_URL_EXTRA is the other one.